The schema migrations run their SQL through a database method called n2, a name that says nothing about what it does. That makes the migration code hard to read and review, and it ties each migration to that name rather than to the ordinary way of executing a statement. The desk-ticket translation migration from version 2 to 3 and the other app migrations should run their statements through the database's execSQL call. The SQL itself, the order of statements and the resulting schema must stay exactly the same, so existing installs upgrade as they do today.

DeskTicketsMigration2To3 extends the Room Migration type, here aliased as b_2, with versions 2 and 3. Its override a receives a database of type c_2 and makes four calls to n2. It creates DeskTicketFieldTranslation, then a unique index on (fieldAPIName, localeCode). It creates DeskTicketFieldPickListTranslation, then a unique index on (fieldAPIName, fieldValue, localeCode). The first comment explains that its index name mentions only fieldAPIName but covers both columns. The problem is not in the SQL. It is the unclear name n2 at every call site. Whatever c_2 is, the migration should call execSQL, the name a reader expects for running one statement. I still need to confirm that c_2 exposes execSQL with a single string argument. Probably it is the supportive SQLite database type, but I will check rather than assume.

I will change only the method name at each call. The statement strings, the comments and their order stay byte-for-byte as they are. The tables are created without IF NOT EXISTS while the indexes use it, and I leave that as is. The override name a also stays. The same rename applies in DbMigrations: the ALTER TABLE ADD COLUMN statements with defaults, and the rename-and-recreate steps in migration5To6. I will search the project for any remaining n2 callers on c_2 so none are left half-converted.

A migration test should run 2 to 3 on a version-2 database. It should check that both tables exist with the listed columns and that both unique indexes exist. It should also confirm the indexes cover the intended columns. A second insert of the same fieldAPIName and localeCode must fail, while the same field in a different locale must succeed. The picklist table needs a matching check. Similar tests for the DbMigrations steps should confirm that new columns read their defaults, 0 or empty text, on existing rows.